The transition helper in DriverUiHelpers still refers to library types through short, opaque names. The list of currently visible values is typed as Q.t_2, and the ambient layout direction is cast to J0.k_2. Anyone reading or debugging this code has to guess what those are. I want the code to name the real Compose types, SnapshotStateList and LayoutDirection, so the intent is readable, with no change in behavior. Other files that use the same types should read the same way.

The composable in DriverUiHelpers reads the layout direction with composer.k(n0_2.l) and casts the result to J0.k_2. When transitionChanged is 4 or the slot holds the empty marker, it builds a fresh t_2, seeds it with the transition's current value from transition.a.a(), stores it with composer.e0, and then casts the cached slot back to t_2 as currentlyVisible. That list is a snapshot-backed observable list and the direction is Compose's LayoutDirection, but nothing in the code says so. I want to switch to the real names: import androidx.compose.runtime.snapshots.SnapshotStateList in place of Q.t_2, add the LayoutDirection import, and update the construction and both casts to match. I'm renaming only the types and leaving the rest of the logic, including the "4 forces fresh objects" rule, untouched.

Other files share the same type. DisposableAction removes items from that state list on dispose, so its casts need the same rename, and it is probably worth naming the DialogNavigator owner there at the same time. I should search for any remaining uses of Q.t_2 or J0.k_2 and check whether those aliases still have any users. A test should confirm that the visible list still starts with only the transition's current value, and that a changed transition yields a new list rather than reusing the old one.